The in-app web view answers every geolocation prompt by granting location access, whatever page asks, and one of its two chrome clients also asks for the grant to be retained. Location should go only to pages on the app's own server. Every other origin should be refused, and no answer should be remembered. The tests should prove this and keep the back-key exit behaviour covered.

Today the activity has two chrome clients: the anonymous one set in the activity and MyWbChromeClient. Both call callback.invoke with allow set to true for any origin. The anonymous one also passes retain as true, so any page the web view loads gets location and keeps it. The plan is to compare the host of the prompting origin with the host of HttpRequest.HOST_URL, allow only when they match, and always pass retain as false. I will do this in both clients, because fixing just one leaves the other granting freely. The stray @Override on openFileChooser also has to go. Also, unrelated to location, the nickname in getUserInfo needs Uri.encode so the query string stays valid.

In the page-load test I will build the site from the scheme and authority of the loaded url, which probably comes from HOST_URL. I will fire two prompts through the shadow's WebChromeClient, one from a foreign origin and one from that site. The test should pin the exact answers: the foreign origin denied, the site allowed, neither retained, in order. In the back-key test I will press ENTER between the two back presses. That should probably confirm a non-back key does not disturb the exit toast or finish the activity.